MapPinState's Saver stores the pin position through an unchecked cast of a shared, multi-purpose callback object to the saver's function type. It is hard to tell what that saves or whether it matches the restore side. Saving should plainly return the pin's current position, so the pin survives state restoration.

Today the save half of MapPinState.Saver is MarkerStateSaver(1) cast to SaverScope.(MapPinState) -> LatLng?. Nothing at this call site shows what branch 1 does with its arguments. The compiler can't check that the cast matches either, and an unclear name like MarkerStateSaver says nothing. The restore half is MapCallbackDispatcher(0), which builds MapPinState(p1 as LatLng). So whatever save produces has to be exactly the pin's LatLng. I'll write save as a direct lambda that returns it.position.value. That shows the contract at the call site and lets the compiler check the types. I'm leaving restore alone because branch 0 is small and documented: only the position comes back, and visibility, drag state and marker start from their defaults.

I'm also importing DragState from the maps compose package, probably for the drag-state property elsewhere in the class. I still need to check that it resolves and that the old reference is gone. If nothing else uses MarkerStateSaver, it can probably go, but I'll check first. A test should save a MapPinState with a known position, restore it, and check that the LatLng matches. It should also check that a saved pin comes back with the default drag state, not the one it had.